In the code formatter settings, choosing entries in the formatter list misbehaves. Built-in formatters sometimes stay selected, and choosing a user formatter can load a different entry's name and command into the edit fields. Selecting a row should act on that row.

The selection listener on formatterList checks ListSelectionEvent.getFirstIndex() against BUILTIN_FORMATTERS.size() and uses that same index to fetch the config from formatterModel. But getFirstIndex() is not the selected row. It is the lowest index in the range whose selection state changed, which can include the row being deselected. When a user moves from a lower row to a higher one, the first index is the old row. So a built-in row can be kept while the code loads the wrong user entry into nameField and commandArea, or the reverse can happen.

I'll read the current selection once with formatterList.getSelectedIndex() and use it for both the bounds check and elementAt. When nothing is selected, getSelectedIndex() returns -1. That is below the size check, so the code clears the selection and updates the buttons, which should be harmless. The clearSelection call fires the listener again, and that now lands in the same branch. A test should select a user formatter that sits after another entry and check that the fields show that entry. It should also check that selecting a built-in row leaves nothing selected.